The playlist-manager receiver in Radio102505 still applies the playlist mode through the old mode setter on Playlist. That no longer lines up with the Playlist API now used across the app. It needs to compile and behave consistently with the other radio activities, which set repeat mode and playlist mode the same way.

When the playlist manager broadcasts, the receiver runs in two paths. In both it assigns the new playlist to the activity, sets the repeat mode, and then calls setMode(playlistMode). The other receivers and activities are moving to setPlaylistMode, so the mode setter on Playlist is probably being renamed. Left alone, this receiver is the outlier and would likely stop compiling. The setRepeatMode call here already uses the newer name, so only the mode call differs.

The fix is a plain rename in both places. Neither the order (repeat mode first, then playlist mode) nor the logic that follows, which replaces the audio service's list, changes. I still need to check other callers of setMode across the project. A test should confirm that after either broadcast, the activity's playlist carries the expected repeat mode and playlist mode.